The FCM push test reads more like a debugging session than a spec. It has one long test that checks the token report only by its openId and covers just two message types. The background case prints the Splash, Main and target intents to stdout and asserts nothing about them. It also keeps its own copies of the polling and server-setup code instead of using the shared test harness. I want the push behaviour pinned down: the full token report, the screen each message type opens along with its extras, a push with no data, and the background tap path all the way through to the final screen.

Today the test starts its own AppServer in a temp directory, points ApiConfig at it, and defines a private await that idles the main looper and polls up to 100 times. Its single test issues a token and checks that the first token report contains "openId=" plus the token. It pushes type "0" and checks that the tap opens WebActivity. It then fakes a cached background process and pushes type "1" with the notification click_action. From there it drives SplashActivity and MainActivity by hand and only prints each intent. Types 2 and 3 and a push without data are never exercised, and none of the extras the screens depend on are checked.

I want this file on the shared AppRunner, as the upgrader and web-upkeep tests use it. That means the static await, AppRunner.appServer() for the server, and launch and nextStarted for walking the activity chain. The private await, the Files/ApiConfig setup and the Robolectric.buildActivity calls can then all go, along with the looper, Duration and Supplier imports. The issued token moves into setUp as a field, so every test has a registered device and push no longer needs it as a parameter.

I'm splitting the test in three. The first checks that the new token reaches the server. Its report must carry the openId and also clientType=android and appId=speakout, since those identify the app to the backend. The second loops over types 0 to 3 and expects WebActivity, MusicNowingActivity, WebActivity and ScanWebActivity in that order. Each tap must carry the weburl from urlWithParams, and EXTRA_PARAM1 must be 1 for type 2 and 0 for the others. I make the url differ per type ("index/index.html#/book?id=" plus the type) so a stale or mixed-up extra shows up. Then a push with an empty data object must open MainActivity. The third test covers the background case. With the process marked IMPORTANCE_CACHED and click_action set, I send the content intent and hand the started intent to AppRunner.launch. Then I assert that the BlankActivity intent which eventually starts carries the type-1 url.

The push helper now takes the data object directly. That lets the no-data case pass an empty JsonObject, and a small data(type) helper builds the normal ones. Titles differ per push ("push 0" and so on, "no data", "in background") because the notification lookup matches on EXTRA_TITLE. Within the loop the title keeps the lookup from returning an earlier notification. The Authorization header becomes "key=server-key", which is probably what the fake FCM server expects. I should still confirm that against FcmServer before relying on it. The send must still report success 1 before fcm.deliver runs.

Some edge cases need care. await treats null and Boolean.FALSE as "not yet", so the token lambda returns null while the list is empty rather than false. The background path depends on the app reading the process importance we install. It also depends on nextStarted skipping unrelated intents until a BlankActivity one appears. I should check that AppRunner.nextStarted really filters by class and waits, or the assertion could read the wrong intent.

For the pinned behaviour, the token test and the per-type mapping table are the core. The table covers the target class, weburl and EXTRA_PARAM1 for every type, plus the fallback to MainActivity. The background chain must end in a screen that still has the push's url. tearDown keeps stopping the app server as before, and the other test files move onto the same harness in parallel.